Clearing an exam's slice or note field, or typing something that is not a number such as a lone dot, makes the exam editor throw a number-format error. Blank or unparsable entries should instead count as 0.0, so editing never crashes and the average stays current.

Right now sliceOnTextChanged and noteOnTextChanged in ExamListItemViewModel call toDouble on the raw text. When the user deletes every digit, or types only a dot on the way to ".5", that call throws NumberFormatException before listener.onClick runs. The comment above the slice handler already admits this. So the ordinary act of editing a number brings the screen down, and the model never hears about the change.

I'll switch both handlers to toDoubleOrNull with a fallback of 0.0. I'll keep the listener.onClick(item.get(), 6) call as it is, so a blank field still saves and the average is recomputed. Skipping the update on bad input would leave a stale value behind the empty field, so I prefer to write zero. The slice comment needs rewording to match. The test should set slice to blank and note to ".", then check that the saved exam holds 0.0 for both. It should also check that the toolbar's average text updates to the expected value.